Paging in the knowledge-base list has rough edges. If loading a later page fails, nothing on screen reacts: the load-more footer keeps spinning and the page counter stays one ahead, so the next attempt skips a page. An empty result leaves the pull-to-refresh spinner running, and after a later page it never marks the end of the list. Tapping the empty layout to reload does not reset paging. The list should recover cleanly from each of these cases.

Right now onLoadMoreRequested increments page before calling mPresenter.getData, and the comment already admits that a failed load-more leaves it one ahead. showError only handles the case where refresh.isRefreshing() or page == 1. In that case it shows the error layout, but it never stops the refresh spinner. Any other failure does nothing, so the adapter's load-more footer is stuck and the skipped page is never requested again. In showData, the empty branch sets the error type and a reload click listener but touches neither the spinner nor the adapter. The listener requests "1" while page keeps whatever value it had, so later load-mores would continue from a stale number.

I'll stop the spinner in both the error and empty branches. In the load-more failure branch I'll decrement page and call adapter.loadMoreFail(), so the footer offers a retry of the same page. I'm not moving the increment to after success: the presenter callbacks have no way to tell which page came back, and undoing the increment on failure keeps onLoadMoreRequested as it is. When an empty result arrives with page > 1, adapter.loadMoreEnd() closes paging. The empty-layout click resets page to 1 before requesting. RecommendFragment has the same pattern and needs the same treatment. A test should check that a failed second page re-requests page 2, and that an empty later page ends paging.